The splash screen can move on to the main screen before the repository rows from the unzipped JSON files are saved, so the main screen can come up with missing data. Errors from loading repositories are also not reliably reported. Startup should wait until each file's rows are in the database, and loading errors should be handled and logged.

Right now `unzipAndLoadJson` starts the save with `lifecycleScope.launch(Dispatchers.Main)`, which switches to `Dispatchers.IO` inside. The function returns as soon as the coroutine is launched, so the main screen may start before `readFromLocalJsonAndSaveToDb` has written anything. The comment there admits this. Because `unzipAndLoadJson` already runs on a background thread, I can wrap the save in `runBlocking` and keep the inner `withContext(Dispatchers.IO)`. The caller then returns only after the rows are written and the file deletion has run. A suspend or join-based approach would mean changing the Rx callers upstream. Blocking this worker thread is acceptable, but this function must never be called from main, and I still need to confirm that.

Separately, `flow2.doOnError { ... }.subscribe()` with no error consumer leaves an error that has already been logged with nowhere to go, and that probably lands in RxJava's global handler. The subscription is also never tracked. I'll subscribe with an empty success lambda and an error lambda that calls `launchRepositoriesError`, and add the result to `disposables`. A test should check that navigation happens only after the rows exist, and that a failing source triggers `launchRepositoriesError` without crashing.